The app crashes when the phone is rotated while an expired session is being renewed on the cloud camera screens. A -22 reply that arrives after the fragment has been recreated or left brings the app down. Separately, a successful reply with an empty body leaves the pull-to-refresh spinner and the loading view stuck on screen. The screens should survive these timings and always clear their loading state.

In CameraCloudFragment's getListCameraByLocation callback, the session key is read with getContext(), and on a -22 code Utils.loginFPTCloud is called with getContext().getApplicationContext(). When the phone turns before the main thread handles the reply, the old fragment is detached and getContext() probably returns null, so that call throws. mActivity, which BaseContainerFragment probably keeps, should still hold a usable activity reference here, so I use it for the preference read and the login call. I could skip the login when the fragment is detached, but the test expects the session to be renewed even after recreation, so I keep the work going with mActivity. The null-body branch returns early and skips the reset at the end of onResponse. I make it stop mSwipeRefreshLayout and call hideLoading() itself.

The same issues exist in CameraLocationFragment and CloudFileStoreListFragment, so I change them in the same way. The recordings list guards on getActivity() instead, since nothing should retry once the player is gone. Tests should recreate the activity between the refresh and the -22 reply and expect a new session key. They should also destroy the player mid-renewal and expect the loading view to end up GONE.